The PDF reader activity no longer compiles against the current database DAOs and the downloaded-content view model. It needs to build again without any change in behaviour: the same region lookup for cached downloads and the same handling of download-check results.

Right now the activity reads the user's region as a property, daoUser().userRegionId, with -1 as the fallback. That only works when the DAO method is a Java getter. The DAO probably declares it as a Kotlin function named getUserRegionId, so property syntax no longer resolves and I need an explicit call. FullScreenWebView needs the same treatment for getUserPlain and getRegions. The -1 fallback and the empty-id handling for a missing region stay as they are.

The observer on viewModelCheckForDownloadedContent.data is typed Observer<Pair<Int, Boolean>>. The LiveData probably carries a nullable Pair now, so the type argument has to be nullable to match. The lambda already checks checkAnswer for null before comparing checkAnswer.first with modelRequestCode, so making the type nullable costs nothing. Asserting non-null would crash on an empty emission. A test should check that a result with a different request code is ignored and that the regionId lookup still falls back to -1 when there is no user row.